The report-a-problem sheet has two gaps. Its "happening now" toggle has no label, so users can't tell what it means. The free-text note field shows no hint, so it is unclear what to type. Both should be clearly labelled. The settings screen test should also check the whole flow: pick "other", flip the toggle, type a note, copy the report, and find the toggle state and the note in the copied text.

In ReportDialogContent the happeningNow toggle is emitted as a bare Leaves.toggle with no text next to it. The note text field gets null as its hint argument. The symptom chips have labels, but these two controls say nothing about themselves. I'll wrap the toggle in a Leaves.group whose title is the diag_happening_now string, with the toggle as the body. That gives it a visible label without touching how happeningNow is set. I'll pass diag_note_hint as the text field's hint. The existing last argument, !otherPicked, stays as it is.

The current test, settingsReportAProblemShowsTheDiagnostics, only waits for the dialog to show, so it pins down nothing about the content. I'll extend it to look inside the dialog's decor view. It should find the happening-now label and check that the first EditText has a non-empty hint. Then it clicks the "other" symptom, which should make the note editable, flips the first Switch, types a note, and presses copy. It then reads the primary clip from ClipboardManager and asserts that it contains "happening_now: true" along with the note text. I'm inferring that the report serializes the flag with that key; I still need to confirm it in the report builder. The sheet probably needs more height to keep the copy button reachable, so I'll pin a tall phone qualifier on the test. I'll idle the main looper after each interaction so recomposition settles. I'll wait for the clipboard instead of assuming the copy is synchronous.